In the card-matching game board, the two fields that track which cards the player has turned over are named backwards: secondIndex holds the first card picked and firstIndex holds the second. A comment has to warn readers about this, and the tap handling, the match check and the reflip code all read the wrong way round. This makes the pairing logic easy to misread and risky to change. The names should match their meaning, so the first pick is the "first" index, without any change to how the game plays.

Right now a tap on a card, when both indices are -1 and contains() accepts it, stores the card in secondIndex, bumps moves and sets flipSoundPending. The firstRun check on idx 7 also lives in that branch. A later tap, while secondIndex is set and firstIndex is still -1, stores the card in firstIndex. It then sets delayFrames to 15 if its pairId matches cards[secondIndex] and to 22 if not. Once pairRevealed is true, the board compares the two cards. On a match it clears both indices. On a mismatch it sets frame to -1 and settled to false on both cards so update() flips them back. The logic works. The fields are just named the wrong way round, which is why there is a comment saying so.

I plan a plain semantic swap of the two names everywhere they are used: the declarations, the reset in startLevel(), the guard and comparison in the pairRevealed block, the reflip block and both tap branches. I'd rather not keep the names and only improve the comment. The nested conditions in the tap handler would still read oddly, since they test "first" before "second". After the swap the outer test is secondIndex == -1 and the inner one is firstIndex == -1. The first pick goes into firstIndex and the second into secondIndex, and the delay check compares cards[firstIndex] with the new idx. The comment explaining the inversion can go.

Gameplay should not change. The match comparison is symmetric, so swapping its operands changes nothing. Resetting the two indices, or reflipping the two cards, in the other order has the same effect, because nothing reads them in between. The 15/22 delay and the moves count stay tied to the same taps. The firstRun idx 7 check stays with the first pick. The one risk is a leftover use. Any other place in the class that reads firstIndex or secondIndex, such as drawing, highlighting or saving, still needs a look. It has to be swapped consistently, or it will quietly start referring to the other card.

A test should show that the first tap on a card sets firstIndex and leaves secondIndex at -1, and that the second tap sets secondIndex. A matching pair should give delayFrames 15 and a mismatch 22. After pairRevealed, a match should clear both indices and keep the cards face up. A mismatch should leave both cards with frame -1 and settled false, with both indices cleared. moves should go up once per accepted tap.